The loading dialog's view binding is named EditorBinding2, which hides that it is the binding for the f_loading layout. It should get a name that matches its layout, and every reference should follow. The aim is readability, with no change in behaviour.

LoadingDialogFragment inflates R.layout.f_loading. Its binding property, obtained through x5.b with AnimationSettings(1, 16), is cast to EditorBinding2. The factory that builds this binding looks up four views: minTitle, minDuration, minVolumeSeekBar and minVolumeText. It casts the root to ConstraintLayout only after all four lookups succeed. So EditorBinding2 is the f_loading binding under a misleading name that suggests it belongs to the editor, next to EditorBinding and EditorLayoutBinding. The fix is a pure rename to FLoadingBinding, the name the layout-to-binding convention would give. I prefer this over leaving the name and adding a comment, because the confusion sits at every use site.

Several places have to move together: the class itself, this fragment's import and property type, the other app.loading file that imports it, and the big binding factory. That factory has an import, a constructor call and a comment that names the class. Nothing else changes. The fragment's stateHolder, progressValues and backPressCallback stay as they are. A test only needs to confirm that the dialog still inflates and that binding resolves without a ClassCastException. I should also search the project for any remaining EditorBinding2 references.